The Wear notification service is very hard to read. Its calls to the wearable and task APIs go through short, unclear names such as i_2, l_2.a, Wearable.c(this).r(...) and n_2.b(...), and its callbacks are named c and d. Nobody can easily tell which call finds connected nodes, which sends a message, which writes a data item, or which method is the success or failure callback. I want the service to use the documented Play services Wearable and Tasks names throughout. Its behaviour should stay exactly the same, so it can be reviewed and maintained safely.

The service is an IntentService, so each intent runs on a worker thread and blocking on tasks is fine there. Today it collects connected node ids by calling Wearable.d(getApplicationContext()).r(), blocking with l_2.a(...), and reading node.b() for each node. It sends the "/start-sonnerie-activity", "/start-elevator-activity", "/myport_config" and "/myport_beacons" messages through Wearable.c(this).r(node, path, bytes), and, except for "/myport_config", attaches itself with g(this) and e(this). It writes data items through n_2, o_2 and Wearable.b(this).r(...). It implements f_2<Object> and e_2, whose single methods are c(Object) and d(Exception). They only log "onSuccess" and "onFailure", and those log strings already hint at what the methods really are.

The problem is readability. The behaviour already matches the standard Wearable and Tasks API, but nothing in the names says so. I can map each call from how it is used. Connected nodes come from Wearable.getNodeClient(...).getConnectedNodes(), the node id from getId(), and the blocking wait from Tasks.await. Messages go through getMessageClient(this).sendMessage(node, path, bytes), and listeners attach with addOnSuccessListener and addOnFailureListener. Data items use PutDataMapRequest.create and getDataMap, asPutDataRequest and setUrgent, then getDataClient(this).putDataItem. Map entries use putString and putLong. The class then implements OnSuccessListener<Object> and OnFailureListener, with onSuccess and onFailure.

I am renaming in place rather than adding a wrapper layer around the wearable calls. A wrapper would still hide what is being called, and the goal is for a reader to recognise the API at a glance. One wrinkle is that the same short name l_2 means both the node type and the task helper, which is why the node type is written fully qualified today. I keep Node and DataMap fully qualified too. Importing Node is also possible, but the qualified form keeps the imports to what the file already needs.

Behaviour must not drift. The payload formats stay byte-for-byte the same: "siteId#timestamp", which gives "lobby#0" when the timestamp extra is missing; "carLetter#toFloor"; and "safecard<svid>#<card>|s|<expiry>". The config message is still sent without listeners and without logTaskResult. sendDataItem still attaches only the success listener, and each data map still gets a fresh "timestamp" so repeated sends count as changes. The ExecutionException handling around the blocking waits stays as it is.

The same renaming has to happen in the files that share these types. WearListenerService implements the success listener on DataItem and builds PutDataMapRequest and DataMap. WearCheckDevicesService uses the node, capability and RemoteIntent calls. DestinationObserver uses kotlin and coroutine channel names in the same way. I also need to check the rest of the project for leftover references to the short names, because any miss there fails the build rather than failing quietly.

For tests, the most important thing is that onSuccess and onFailure really are the listener methods. A mistake there would compile only if the interface still matched, so the @Override annotations act as my check. Beyond that, a test should send each message kind to a fake node and assert the path and the exact payload bytes, for example "B#7" for car B to floor 7. It should also confirm that getNodeIds, or whatever collects the ids, returns the node ids from the connected-node list.